Our SARIF output isn't valid SARIF 2.1.0. Enums like level and kind come out as Java constant names instead of "warning" or "fail", and dates aren't ISO 8601 UTC. Consumers such as the CDT service and Jackson-based readers need the standard spelling, and our own Gson readers must read it back too.

The Gson in OutPutUtil turns off HTML escaping and registers EnumSerializer by type hierarchy for SarifSchema210.Version and Content, and nothing else. Every other enum in the com.contrastsecurity.sarif model falls back to Gson's default enum handling. Dates fall back to Gson's default date format. That model's own mapping annotations are Jackson's, which Gson ignores, so the model's SARIF spellings are lost. Writing extra EnumSerializer registrations per enum wouldn't scale, and it wouldn't cover dates. So I'm adding one TypeAdapterFactory that takes any enum in the SARIF package and writes its toString. It reads values by matching that same text. It also writes Date as Instant ISO strings.

Version and Content keep their hierarchy adapters, which probably take precedence. Unknown enum text or a bad date should fail with the JSON path. GsonUtil's shared Gson needs the same factory so it can read files back. The test should check that "kind":"fail" and "level":"warning" appear and that endTimeUtc ends in Z. It should also check that the file reads back through both GsonUtil and an ObjectMapper.